The countdown dialog class is hard to read and carries baggage it does not need. Parameters and locals have meaningless numbered names like context2, listener2, countdownDialog2 and dialogListener3. There is a redundant alias of `this`. A bare `i` holds the seconds left. The plain Java class also imports a Kotlin internal type only to fetch an instance that is never used. Tidy up the naming and drop the unused Kotlin dependency so the class is easier to maintain. Every observable behaviour must stay exactly as it is: countdown text, finish handling, click callbacks and showing.

Right now the constructor takes `context2` and assigns it to the `context` field, and `setDialogListener` does the same with `listener2`. When the countdown timer is built, the code makes `countdownDialog` as an alias of `this`, then copies it again into a final `countdownDialog2` so the anonymous `CountDownTimer` can capture it. The timer goes into a local `timer`, and only after the whole anonymous class is it copied into the `countdownTimer` field. Inside `onTick`, the seconds value is called `i`. The method also pulls `StringCompanionObject.INSTANCE` into a local that nothing reads, which is the only reason the class imports `kotlin.jvm.internal.StringCompanionObject`.

None of this is a functional bug. It is noise. The numbered names hide which value is which, and the double alias of `this` makes it look as if two different dialogs are involved. The unused Kotlin lookup ties a Java class to a Kotlin internal API for nothing. I plan a strictly behaviour-preserving cleanup.

For the constructor and `setDialogListener`, I rename the parameters to `context` and `listener`. They then shadow the fields, so the assignments must become `this.context = context` and `this.listener = listener`. Otherwise they assign a parameter to itself and the fields stay null, which would break `show()`, the string lookup and every click callback. That is the one place a rename can silently change behaviour, so I check it carefully.

For the timer, I keep a single `final CountdownDialog dialog = this`. The anonymous class can capture it, and it still calls the static accessors `getCountdownView`, `getContainer` and `getFinishedBackgroundRes` exactly as before. I assign the new `CountDownTimer` straight to `countdownTimer` rather than through a temporary. Nothing runs between construction and the old field assignment, so the result is the same. In `onTick` I rename `i` to `secondsLeft` and delete the `StringCompanionObject` local and its import. The format call stays the same: `Locale.US`, the `countdown_format` message and `secondsLeft + 1`. I do not touch the `StringDecryptor.decrypt` call on empty arrays; it is not part of this pass. Before dropping the import, I make sure nothing else in the file references a Kotlin type.

In `onClick`, the positive and close branches use `dialogListener2` and `dialogListener3`. Each sits in its own else-if block, so I can call all of them `dialogListener`, matching the first branch, with no scope clash. I leave each branch's callbacks and conditions as they are. The duplicated null check and which callback each button fires are outside this naming pass and still deserve their own review. In `show()`, `context2` becomes `ownerContext`, because `context` would shadow the field for no gain. The `instanceof Activity` and `isFinishing()` guard stays unchanged.

Tests should pin down that behaviour is unchanged. Constructing the dialog must store the given context, so that `show()` shows only for a non-finishing Activity and does nothing otherwise. `setDialogListener` must store the listener so later clicks reach it. A tick at a given `millisUntilFinished` must produce text formatted with whole seconds plus one. On finish, the countdown view must become gone, the container must get the finished background and become clickable. The timer field must be non-null after setup, so any later start or cancel still works.